The image-picker code in the work order screens spells Android permission names and the picker's result key as raw string literals. A typo in any of them would compile cleanly and only fail at runtime, either as a silently denied permission or as a missing result. The code should use the platform and library constants instead, with no change in behaviour.

In the work order detail fragment, the image-pick path checks READ_EXTERNAL_STORAGE and CAMERA with ActivityCompat.checkSelfPermission, passing hand-typed strings like "android.permission.CAMERA". When neither is granted, it requests both with the same literals under WorkOrderDetailActivity.REQUEST_IMAGE. Below API 16, or when either permission is granted, it opens MultiImageSelector in single mode with the camera shown. Nothing is broken today, but the compiler cannot check these strings. Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA hold the same values, so I import android.Manifest and switch to them. I keep the SDK_INT < 16 guard, the either-permission condition and the request code exactly as they are.

The same problem shows up in the activities' onActivityResult. Both WorkOrderDetailActivity and WorkOrderUpdateActivity read "select_result" to get the picked paths. MultiImageSelector.EXTRA_RESULT is probably that same key, so reading through the library constant keeps the two ends in step.

While I'm at it, I'll drop some redundant String.valueOf wrappers around values that are already strings. That covers the "0.00" fallback in SdWorkOrderDetailHeader and the concatenations in EconomicManAdapter, and it changes no output.

A test should confirm that the permission request still asks for both permissions, that the picker still opens when either one is granted, and that the first picked path still reaches presenter.setImage.